A comment in HomeFragment1's settings-refresh block says `wasOnline` is used by `showReconnectDialog`, but the reconnect prompt is decided in `onAppSetting`. The comment should name the method that actually reads the flag, so nobody goes looking in the wrong place.

In HomeFragment1, the settings fetch runs only when `TimeManager.canRefreshSettings()` is true, a presenter exists, and `i_2.e()` is false. Before the fetch, `wasOnline` is set from `UserSessionModel.getInstance().isOnline()`. The comment there says `showReconnectDialog` uses this value so the prompt appears only when the session was offline at resume time. The flag is consumed in `onAppSetting`, when the settings response comes back, so the comment points readers to the wrong method. The code itself is correct; only the description is stale.

HomeFragment has the same block with an `online` field, and its comment names `onReconnected` for the same reason. I'm fixing both together so they agree and name `onAppSetting`. I'm not renaming the fields or touching any logic, because the capture-before-fetch timing is what the comment describes. No test covers this. I should still open `onAppSetting` in both fragments to confirm it reads these fields as described.